The config request in ConfigApiClient still builds its POST through the older request-builder calls, while the other API clients are being moved to one shared sending style. It should carry its JSON payload and send it the same way they do, so every client behaves alike.

Right now ConfigApiClient builds a JSONObject with an extra entry and passes it to the request builder with setBody. It already uses setUrl, setSuccessListener and setMethod(Request.Method.POST), but it ends with build().execute(). The sibling clients (ApiRequest3, CommerceApiClient) are being switched to setUrl, setParams, setSuccessListener, setErrorListener and setMethod, ending in build().sendPlain(). This one call would be left behind on setBody and execute, so it is the odd one out. The fix is small: use setParams for the payload and sendPlain to dispatch. The listeners and method stay as they are.

One thing I should not change by accident is ApiPostRequest. It builds JsonApiRequest directly and keeps setBody with send(), so the "plain" path is meant for ApiClient.requestBuilder() only. I still need to check what sendPlain does with params compared with what execute did with the body. In particular I want to know whether the JSON is sent as raw content or transformed first, because the server side depends on that. A test should capture the outgoing POST and assert two things: the body matches the JSON the client built, and the success listener still fires, which matters because the listener logs the response.